The Xiaohongshu note extractor no longer builds, because it still calls helper and model methods under names the project has since dropped. This covers the page fetch, regex and header helpers in HttpUtils, the ExtractionInfo and Media setters, the result builder and the site-name field. The extractor needs to compile against the current API and keep producing video formats, a cover image and the per-image Media for image notes. Until it is ported, Xiaohongshu links cannot be extracted at all. The same port is being done in the other extractors at the same time.

Right now the extractor matches the note URL and pulls the id. It fetches the page with HttpUtils.fetchPage and referer headers for the explore page, then uses HttpUtils.regexGroup to cut the greedy window.__INITIAL_STATE__ object out from before the closing script tag. It reads noteDetailMap from that object. For a video note it builds up to two ExtractionInfo entries, one from the h264 masterUrl and one from consumer.originVideoKey on the sns-video-hw CDN, plus an entry for the cover image. It then returns one Media through HttpUtils.buildResult. For an image note it builds a separate Media for each image, with id noteId_i and title i_title. None of these calls resolve any more, because HttpUtils, ExtractionInfo and Media now expose different names.

The other extractors show the mapping I should follow. Renvoro moves fetchPage to getWithCookies, regexGroup to getGroup and the header factory to makeHeader. Bilibili builds its headers with createDefaultHeaders. Vimeo uses resolveProtocolRelative in place of its scheme helper. The ExtractionInfo setters are renamed the same way across Renvoro and Vimeo: setHasVideo to setAutoPlay, setHasAudio to setDrm, setQuality to setContentType, setExtension to setTitle, setFormatId to setThumbnail, setHeaders to setFormats, setFps to setBitrate and setIsImage to setSubtitled. I'll apply that same mapping here rather than invent my own, so that every extractor fills the model the same way. Writing a local adapter just for this file would hide the mismatch in one place only. On Media, the author setters become setUploaderName and setUploaderImageUrl, and setThumbnail becomes setThumbnailUrls. buildResult becomes buildMediaResult, and the site-name field passed to the Media constructor becomes label. That matches how Vimeo and Bilibili now read argument instead of a local url or pageUrl field. I still need to confirm on the base class that label is the right field.

Several spots need a careful look, not a blind rename. Following the Vimeo mapping sends fps into setBitrate right after videoBitrate has been set. If setBitrate is a plain setter, the later value probably wins, so I need to check what it does. In both image blocks the cover height lands in setWidth and the JSON width in setHeight. I should check which field each ExtractionInfo setter really fills before I settle on that pairing. The thumbnail helper swaps largestUrl for pickSmallestUrl, and that may change which format becomes the Media thumbnail. The comment already says the cover image is one of the candidates, so I'll check what pickSmallestUrl compares.

Some behaviour stays exactly as it is. The state regex pattern and its group index are unchanged. The duration comes from videoObj, and the description is set on each image Media. Images without a URL are still skipped, and the index still advances. The two video entries keep different thumbnail values, masterUrl and originVideoKey, so they still stay distinct. The no-watermark quality label string stays the same.

The Xiaohongshu referers stay as they are: the explore page for the page fetch and the site root for media requests. Only the helpers that wrap them change, to createDefaultHeaders for the fetch and getBrowserHeaders for the RequestHeader list. I should confirm that getBrowserHeaders still produces a referer header, since the CDN probably needs one. I should also confirm that getWithCookies behaves like fetchPage when no cookies are stored.

A test should feed a saved note page through the extractor and check several things. The state JSON must parse. A video note should give two video formats with the expected URLs and distinct identifiers, plus a cover entry, and the Media fields should carry the id, label, title, duration and uploader. An image note should produce ids like abc_2 and titles like 2_title, with a skipped image leaving a gap in the numbering. The test should also check which thumbnail is picked, and which of width and height end up set on the cover entry.